The player's view model doesn't react to much of what the core and the settings report. When the custom intro or outro keywords change, the skip buttons built from chapter titles keep the old classification until a new file loads. The model also lacks the entry points its property collectors expect, so it never receives pause state, position, duration, volume ceiling, renderer choice, audio settings, A-B loop, sheet or queue changes. HDR passthrough, audio filters, the playlist sheet, seek-bar previews and Syncplay file info then go stale. The model should follow these changes live while it exists.

Right now `skipSegments` combines `chapters`, `preciseDuration` and `_introDbSegments`, and it reads `detectIntroOutroFromChapters` and the custom keyword preferences with `.get()` inside the lambda. `chapterSkipType` reads the keyword preferences the same way. So a keyword change is picked up only when one of those three flows happens to emit. The collector class already watches the keyword preferences and calls into the model, so the model only needs a way to force the recompute. I'll add a small `MutableStateFlow<Int>` counter as a fourth input to the combine, and `refreshChapterDerivedSegments` will just increment it. I could instead combine the preference flows into `skipSegments` directly. That would duplicate the observing the collector already does, and `chapterSkipType` would still read through `.get()`. With the counter, the classification code stays as it is.

The larger gap is wiring. `PlayerViewModelCollectors` calls `onGpuNextChanged`, `onChaptersChanged`, `onPauseFlagChanged`, `onSeekingChanged`, `onQueueChanged` and so on. `PlayerStateCollector` dispatches on a class id and reaches back into model state such as `_paused`, `_pos`, `_duration`, `_volumeBoostCap`, `_isGpuNextEnabled` and `_isVulkanEnabled`, plus `currentSyncplayFileInfo` and `syncplayManager`. Each handler except the seeking and queue ones will hand its value to a `PlayerStateCollector` built with the matching id. An `init` block will launch every `collect…` function in `viewModelScope`, along with the queue collector and the reorder coroutine, so they stop when the model is cleared.

Some handlers need care. Before a file loads the core reports no pause state, so a null pause flag stores nothing. For seeking, I want the frame counter refreshed only when a seek ends, meaning it was seeking before and now reports false. The collector's `wasSeeking = it` has to become `it == true` because the value is nullable. A queue change rebuilds the playlist rows only while the playlist sheet is open. HDR passthrough needs gpu-next on Vulkan. Without both, ON falls back to OFF, and the mode in force is applied again either way. In the crop collector, keying on `paused` re-fires on every play and pause toggle. Keying on the playback generation, taken only in the READY or BACKGROUND phases, ties it to a loaded file instead.

The audio filters are each added under their own `@label`: reverse stereo, dynaudnorm, loudnorm, acompressor and the equalizer bands. Removal goes by label, so filters that something else put in the chain stay. I remember what was applied and skip resending an identical chain unless forced, because resending re-initialises the filter graph for nothing. The seek-preview loop takes the latest wanted position under a lock, seeks with keyframes and waits for the seek to settle. When nothing is pending it clears the job inside the same lock, so a new request either sees the running job or starts a fresh one without a race.

A few helpers finish this: `audioTracks` derived from `tracks`, `doubleTapToSeekDuration`, the audio-focus hooks that go through the host activity, and `setRealtimeSubs`. The collector's `getSyncplayManager()` call becomes the property. Other call sites probably need a look for the same rename.

Tests should check that changing a custom keyword re-classifies an existing chapter's segment without reloading, that a null pause flag leaves `_paused` untouched, and that an unchanged audio chain isn't sent twice unless forced. Because the collectors now run eagerly, a change of audio tracks restarts live subtitles. The live-subtitles indicator test should wait until the audio track is listed before setting the active flag, and clear the flag before teardown.